The status screen is hard to read and maintain because it extends a support-library base class with a one-letter name and hides the action bar through unclear single-letter method calls. It should use the readable support-library names so its intent is clear, with unchanged behaviour.

EstadoActivity currently imports android.support.v7.app.e and extends it. In onCreate, after setContentView, it calls this.g().b(). From where the call sits and how it is used, e is probably the compat activity base class, g() probably returns the support action bar, and b() probably hides it. Nobody reading the code can tell that without digging into the support library. I will import AppCompatActivity, make the class extend it, and replace the chained call with getSupportActionBar().hide(). I am choosing the public API names over a wrapper or a comment, so the code says what it does directly.

Other classes likely use the same cryptic names. They need a look and should move to the public names too, which is part of the wider change. getSupportActionBar() can return null if the theme has no action bar. The current code does not guard against that, and I keep it the same. A test should confirm the activity starts and shows no action bar.